The collision event and the physics helpers depend on the Box2D wrapper types through one-letter names (d, e, a, b, c), with methods like b() and c(). Nobody can tell what they mean. The wrapper types should carry readable names so that event and physics code can be understood and maintained.

CollideEvent holds a contact of type com.box2d.d. Its getOtherId reads the two participant ids through contact.b() and contact.c(). It returns the other party's id, or -100 if the given id is neither. In the physics manager, e wraps the JBox2D world, b is a body definition whose type is set from com.box2d.c.a, and a is a body. The names say nothing, so every caller has to guess what b() versus c() returns. I am renaming the wrapper types across the package, and their methods with them, to Contact, World, Body, BodyDef and BodyType, with getIdA, getIdB, setType, createBody and STATIC.

In CollideEvent, getIdA takes the place of b() and getIdB the place of c(). That keeps the same order, so the logic of getOtherId stays exactly as it is.

In the manager, the new wrapper World clashes by name with org.jbox2d.dynamics.World, and so does Body. I am dropping those JBox2D imports and fully qualifying the JBox2D world field and constructor. Fixture and the shape types keep coming from JBox2D. The other callers still need a look so that they move to the new names together.

A test should check that getOtherId returns B for A, A for B, and -100 for an id that is not in the contact.